The loading indicator tracks whether it has built its image with a separate flag that can disagree with what the frame actually contains. If its children are cleared between attaches, it probably stays blank on the next attach. It should show exactly one centred image after every attach.

Right now `onAttachedToWindow` checks a private `imageAdded` boolean. The first attach sets it and builds the centred `ImageView`, and later attaches return early. The flag only records that the image was built once. It says nothing about whether the image is still there, so if the frame's children are removed (for example by `removeAllViews` from elsewhere), the flag probably stays true and the indicator never rebuilds. I can drop the flag and decide from the view's own state: if `getChildCount()` is greater than zero, the image already exists. Keeping the flag and resetting it on removal would mean overriding several removal paths, and that is easier to get wrong.

The new check relies on the frame never holding anything but its image, so I'll note that in a comment. If another caller adds a child before the first attach, the image would be skipped. A test should cover three cases: attach, detach and reattach leaves exactly one child; clearing the children and then reattaching restores a single image; the first attach still adds one child.